Throughout the codebase, calls to the Kotlin null-check and equality helpers (`Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual`) cast their arguments to `Object` explicitly, even though those parameters already accept any object. The casts add nothing and make the default-method bodies in `IBralaRixController.DefaultImpls` and similar classes noisier to read and review. The helper calls in this interface, and the matching calls elsewhere, should pass their arguments directly. Behaviour must not change: the same parameters are still checked for null under the same names, and the same values are still compared.

In `IBralaRixController.DefaultImpls`, every static default method that takes a reference parameter begins with a call to `Intrinsics.checkParameterIsNotNull`. Each call casts that parameter to `Object` before passing it, along with a string naming it. Then the method either logs a debug line, as `onAttach` does, or hands off to the matching `BralaRixMonitor.BralaRixMonitorLogger` method. Examples are `logPelsaNix`, `logProcedureSuccess`, `logError` and `logWarning`. The cast applies to every checked parameter: `previewFrame`, `fingerResult`, `bralaRixProcedure`, `procedureResult`, `bralaRixResult` and `exc`. It also applies to the processor in `onAttach`.

The parameter is declared as an object, so an upcast to `Object` does nothing. Any reference already converts to it implicitly. The cast does not change which overload is chosen or what happens at runtime. It is only clutter. The same pattern shows up in `BaseBralaRixController`, `CapturedPhoto`, `PhotoConvertKt`, and in the `Intrinsics.areEqual` calls in several other classes, so the cleanup should reach all of them. Fixing only this interface would leave the code inconsistent.

I will simply drop the `(Object)` prefix and keep everything else. I considered two alternatives. One is swapping the helper for `Objects.requireNonNull`. The other is deleting the checks, since the first-argument controller is never checked. I reject both, because either one changes what happens on a null argument. The helper throws its own exception with a message built from the parameter name, and callers or tests may depend on that. I am deliberately keeping the name strings as they are, including "exception" for the `exc` parameter in `onError` and `onWarning`, which differs from the Java name. I am also keeping the comment in `onAttach` that says the processor must be non-null. `onBralaRixSuccess` still checks only `bralaRixResult` and not `capturedPhoto`, and I leave that as it is.

The overload question needs one look. If `Intrinsics` had a more specific overload of `checkParameterIsNotNull` or `areEqual`, removing the cast could route some calls to a different method. I should confirm that the `kotlin.jvm.internal.Intrinsics` version on the classpath is the one the code builds against. For `areEqual`, there are overloads for `Double` and `Float` types, boxed and primitive, in some Kotlin versions. Every argument I am touching is a reference type: `String` values, byte arrays, frames, results and exceptions. So resolution should still land on the `Object` form. `Double` or `Float` arguments would be the one case where the casts mattered, and none of these call sites pass them.

No other code needs to change. The method signatures, their order and the logger calls stay the same. `BaseBralaRixController` still passes itself as the controller argument into `DefaultImpls` before updating `fingerStatus`. That happens in the same methods that are already being cleaned. The null checks inside those overrides have their casts removed in the same way.

A test should fix the observable behaviour, not the syntax. Calling `onPelsaNix`, `onError` or `onProcedureSuccess` with a null argument should still throw. The exception message should still carry the same parameter name, for example "exception" or "procedureResult". With valid arguments, the call should still reach the matching logger method. For the equality helpers, `DateUtils.isSameDay` and `MethodFilter.matches` should give the same results for equal, unequal and null inputs.